Screens build their server base URLs inconsistently. Some format AppConfig.urlFormat with apiDomain, others use URL_FORMAT with HOST, and others use host. Every screen should use one shared API host setting, so that the server address is configured in one place and pages and API calls all reach the same server.

In this contract screen, two places build the base URL from String.format(AppConfig.urlFormat, AppConfig.apiDomain). One is the contract link handed to WebViewActivity, with the "/#/loan/contracts/" path plus the loan's refId run through AppUtils.appendCommonParams. The other is the AppUtils.createApiService base passed to cancelLoan. Other screens format the same kind of URL with URL_FORMAT plus HOST, or with urlFormat plus host. So there are several host fields that can drift apart, and the contract page or the cancel call may go to a different server than login and registration.

I'm standardising on urlFormat with apiHost, as the other screens in this change do. That means both uses here switch from apiDomain to apiHost, and the path suffix and cookie token argument stay as they are. I still need to check that AppConfig actually defines apiHost, and whether anything else still reads apiDomain before that field can go. A test should confirm that the contract link and the cancel request both start with the apiHost-based URL.